The MyDialog class exposes a scale show-mode constant that is misspelled with a lowercase "l" (SHOWMODE_SCAlE), unlike its sibling constants. Callers must type the odd spelling. It should be spelled SHOWMODE_SCALE so the public API reads consistently and is easy to discover.

MyDialog defines public int constants for its show modes: SHOWMODE_DIY, SHOWMODE_SCAlE, SHOWMODE_ALPHA, SHOWMODE_TRANSLATE and SHOWMODE_ROTATE. Only the scale one breaks the all-caps pattern. The window setup code compares showMode against it and applies R.style.dialogWindowAnim_scale. Since the value is 1 and only the name is wrong, the fix is a rename. The value stays 1, so the comparison in that branch and the behavior stay the same.

I could keep the old name as a deprecated alias so outside callers don't break. Because this is public, any caller outside this file using SHOWMODE_SCAlE stops compiling after the rename, so I still need to search the project for uses and update them. For now I'm treating it as a plain rename, not an alias. Callers passing the literal 1 keep working. A quick check should confirm that a dialog built with SHOWMODE_SCALE still gets the scale window animation.